The home menu grid sometimes shows wrong cells. When the grid reuses a cell view for a different position, that cell keeps the old label and icon, and it can stay invisible. Each menu cell should always show its own label and icon.

Right now getView in the grid adapter sets the text, the icon and the scaling only when convertView is null. A recycled convertView comes back exactly as it was. So a cell first built for position 7, which has its icon set INVISIBLE, can be reused for position 0. It then shows position 7's label and no icon where "Start" should be. I can't just take the full inflation path again for recycled views, because that path also scales the cell, and scaling an already-scaled view compounds. Instead, in the else branch I refresh only what depends on position. I call afficher_text_grille for the label, set the image from TabImageIconMenu[position], and set visibility to INVISIBLE for position 7 and VISIBLE otherwise. The old comment needs to change to match.

A test should build the view for position 7 and pass it as convertView for position 0. It should then check that the label reads "Start" and that the image is VISIBLE.